Several list screens, including the volunteer record screen, carry dead code. Each computes a records-size local on first-page refresh that is never read, and there are leftover unused locals and imports. This clutters the code and triggers IDE and lint warnings. The dead code should go, with no change in behavior.

In MyVolunteerActivity, the first-page branch (mPage <= 1) calls setNewData with the records. It then computes a null-guarded size into a local named size, finishes the refresh and re-enables load-more. Nothing ever reads size. During view setup an empty ArrayList named list is also built and never used, since the adapter is constructed with only the activity. Once that local is gone, the ArrayList and List imports are unused too. I'll delete these rather than wire the size into something like a no-more-data check. That would change paging behavior, and this is meant to be pure cleanup. The null check only guarded the unused size, so removing it loses nothing.

The same unread size pattern appears in OnlineExamActivity, CommentCenterActivity, LearnRecordActivity, BrowsingHistoryActivity, BrowsingHistoryNewActivity, MyCollectActivity, MyDianzanActivity and MyHistoryExamResultActivity, so I'll clean them together. In MyHistoryExamResultActivity I'll also inline the redundant current local into the query. Other screens probably have the pattern as well and need a look. Tests should pin down that refresh still finishes and load-more is re-enabled when the records are empty or null.